The HMC state check gives wrong results in three places. The partition-listing parser skips every other token, so fields in the skipped positions are never examined and the active-partition count can be wrong. In the per-storage-facility object check, an RMC error while reading facility or partition attributes is silently ignored, so the check then runs on null or on the previous facility's data. Finally, the wrapper details reach the report for only the last facility. The check should examine every token, fail a facility clearly when its attributes cannot be read, and report every facility's details.

In the tokenizer loop, the body ends with an extra `token = tokenizer.nextToken()`. Together with the normal advance, each pass consumes two tokens, or three when "Active" is seen. Which fields get examined therefore depends on where they fall in the stream, and running out of tokens throws into the catch. The fix is to drop that trailing advance, so each pass consumes one token, plus the one after "Active". I still need to check the loop head to confirm it fetches the next token itself. The rule that zero active partitions also fails stays in place, so an empty or unparsed listing is still not treated as healthy.

In verifySystemLPARObjects, both `RMCJavaHelper.getAttributeData` calls, for IBM.EssStorageFacilitySystem and for IBM.EssStorageFacilityPartition, sit in try blocks with empty `catch (RmcException e)`. When a call fails, `rtn_list` keeps its old value. For the first facility that is null, and the following `rtn_list.length` throws. For later facilities it is the previous facility's results, which get checked against the wrong MTMS. I could skip the facility and continue, but that hides a real failure. Instead I set `failed`, add a message to `detailsMessage` that names which object class could not be read and includes `e.toString()`, add a "FAILED SF#n mtms" entry to `detailsString`, and return a `Details` at once. The method already builds `Details` from the same four values, so callers see the usual shape. Returning early means later facilities are not checked, which is acceptable because the overall result is already failed.

The `sfw.printContent()` append now sits after the loop, behind a null check, so only the last facility's wrapper is reported. I will move it inside the loop, after the pairs check, so it runs once per facility. Inside the loop the null guard probably isn't needed, but I still need to confirm that `sfw` is always assigned before that point on every path. Otherwise the guard has to stay.

For tests: a partition listing with known active entries should give the correct active count, and fields in every position should be examined. An `RmcException` on the system-attribute read for the first facility should give a failed result with the FAILED entry and no NullPointerException. The same should hold for the partition-attribute read on a later facility, and no stale data should be used. Finally, with two facilities, the details message should contain both wrappers' content.